Several callbacks, including the side-effect-only branches of SwitchCallable, return a project-local singleton, UnitResult.INSTANCE, instead of Kotlin's standard Unit. Anything that treats these lambdas as ordinary Kotlin functions returning Unit, such as identity checks or code that relies on the shared Unit value, gets an unrelated object back. The same substitute shows up in Compose content lambdas, the stories web-view message handlers and suspend processors. Every branch that exists only for its side effects should return the real kotlin.Unit, so these callbacks behave like normal Kotlin function values.

SwitchCallable dispatches on a kind value and casts the receiver to a different type in each branch. Some branches compute a value: kind 2 resolves a colour, kind 20 looks up an unread counter view, and kinds 22 and 23 compute a snackbar height and a presentation model. Others exist only for their side effects. Kind 0 dispatches a CloseEffect, kind 1 forwards a link to a click listener, kind 7 creates a sticker, kind 12 opens forwarding, kind 18 handles a participants click, kind 19 inverts the checked value for a toggle callback, and kind 21 dismisses a tooltip popup if one exists. Each side-effect branch, including the PendingIntent branch that ends with actionIntent.send(), ends by returning UnitResult.INSTANCE.

That value is the problem. These objects are used where Kotlin function types are expected, and a Function1 or Function0 with a Unit return is expected to return kotlin.Unit. UnitResult is a separate singleton. Code that compares against Unit, or casts the result back to Unit, probably fails to match or throws a class cast error. The same pattern appears in other files. AddChatButtonContent and LayoutItemAddAction return it, LazyItemContentLambda, SwitchingFunction and LambdaDispatcher4 store it in a local, and the StoriesWebViewContract handlers import unnamed.UnitResult explicitly. All of them need the same fix.

One option is to redefine UnitResult as an alias of Unit. I would rather make each call site name kotlin.Unit directly and import it. That removes the indirection and makes the return type obvious to anyone reading a branch. Whether UnitResult is still referenced anywhere once these files are updated still needs a check across the project before anyone considers removing it. I leave the branches that return real values alone. Their behaviour does not change, including the cases that return nothing of note: kind 21 when no popup window exists, and kind 1 when the link is null. Those still return the unit value, which is now the standard one. I also want to check the Kotlin sources: Unit is an object there, so the INSTANCE spelling should be confirmed to compile.

A test should call each side-effect kind of SwitchCallable with a suitable stub receiver and assert that the result is the same instance as kotlin.Unit. For kind 19 it should also confirm that onCheckedChange receives the inverted value while checked itself stays unchanged. For the stories handlers, the test should assert that invoke returns Unit after it calls the close, ready-for-messaging or navigation collaborator.